The sticker shape classes still use the old names: undo/redo entries are typed as `Command`, and shapes serialize to `StickerData` through `toStickerData()`. The undo action base and the document model have been renamed, to `ActionBase` and `doc.model.Element`. Every shape, including the dashed line shape, needs to compile against the new types and serialize under the new method name.

The dashed line shape overrides three members of BaseShape that use the old names. The first two are `applyUndo(Command)` and `applyRedo(Command)`, which check for a `PathEffectAction` and restore or reapply the dash type. The third is `toStickerData()`, which builds a `StickerData` with type 8 and stores thickness in the radius field. BaseShape is changing its abstract signatures to take `ActionBase` and its serialization hook to `toElement()` returning `Element`. Its undo and redo stacks will hold `ActionBase`. Once that happens, the old overrides here no longer override anything, and the imports of `app.textspan.Command` and `doc.model.StickerData` break. So I swap the imports, change the parameter types, and rename the method and its local `Element`.

I keep the bodies the same, because the `instanceof PathEffectAction` checks and the field mapping don't depend on the base type's name. The `@Override` annotations make the compiler catch any signature I miss. Callers of `toStickerData()` elsewhere, such as document save code, probably need the same rename, and that still needs a look. A test should confirm that undo and redo of a dash style change still round-trip. It should also confirm that `toElement()` still produces type 8 with the same style and radius values as before.